Resuming a paused engine model download can go wrong in two ways. If the model on the server has changed since the pause, the user can end up with a file that mixes bytes from the old model and the new one, when the download should start again from byte zero. If the model URL no longer exists, the downloader can report the download as finished when it should report a failure. Both cases leave a broken engine on the device while it looks installed, so the downloader needs to handle them correctly, with tests that pin down both.

In onResponse, ProgressDownloader writes the body straight away when resumeOffset is 0. When resuming, it compares the server's Last-Modified with the stored value. If they differ, it sets resumeOffset to 0, stores the new header and calls download() again. The problem is that download() calls loadResumeState(), which rereads the state from preferences, and the stored start point was never cleared. So the restart picks the old offset back up and appends the new model after the old bytes. The stale response is also never closed. And nothing checks response.isSuccessful(), so a 404 body gets written and reported as progress, and a listener can see finished.

My fix has several parts. In onResponse I fail early with onFailure2 on any unsuccessful response. If a range was requested but the reply is not a 206, I treat the body as a full body from byte 0, resetting resumeOffset and totalBytes and calling onStart again. On a Last-Modified mismatch I close the response, write 0 to the start point in preferences and reset totalBytes before restarting. An empty stored Last-Modified should allow the resume, and a fresh download should store the header so that a later resume has something to compare against. I also set progressBytes from resumeOffset after loadResumeState, so progress does not carry over across restarts. Patching the mismatch branch alone is not enough, because the restart rereads the offset from preferences.

For tests, the first one seeds a partial file of 120,000 zero bytes, a start point and an old Last-Modified. It then asserts that the last range requested was "bytes=0-" and that the file equals the model exactly. The second one points at a missing path and asserts that onFailure2 fires and that finished is never reported. That test needs a bounded wait loop that idles the main looper, plus assertFalse.